The binding classes register views in `sViewsWithIds` using raw numeric resource ids, such as 2131297191 and 2131296401. These literals are tied to one build's R values. If resources are added or reordered, the ids silently point at the wrong view or at none. The views for the image and the OK button should be looked up by their real resource identifiers so the mapping keeps working across builds.

Right now the static block in `AddressAddOrModifyBinding2` fills `sViewsWithIds` with hard-coded integers, each mapped to a binding slot. The comment says mapBindings needs the highest index plus one, which is 9. Slots 7 and 8 use 2131297191 and 2131296401. Those same numbers recur across many bindings, and in sibling classes they are being replaced with `R.id.iv` and `R.id.btnOk`, so I read them as those ids. A literal only stays correct while aapt hands out the same value, and any resource change can shift it. That makes `findViewById`-style lookups fail or hit the wrong view with no compile error.

I'm replacing those two entries with `R.id.iv` and `R.id.btnOk`, which needs an import of `com.talroren.lbf.R`. The slot indices stay exactly the same, so the array size and the field assignments don't move. I'm leaving the other literals alone for now. Their names still need a look before I can replace them with confidence, and a wrong guess is worse than a stale number. A test should inflate the layout and assert that the binding's image and OK-button fields are non-null and have the expected ids.